The spin-wheel code in the main activity hard-codes the number of wheel segments in two places: the loop that fills the angle/value table and the random pick of the landing segment. Changing the number of segments means hunting down these magic numbers. Both should follow the actual table size. The fully-qualified Build reference can also be tidied.

Right now onCreate fills possibleAngleValue with a loop that runs i from 0 while i < 12. Each entry is assigned from angles[i] and values[i]. On a click, randomIndex comes from rand.nextInt((11 - 0) + 1) + 0, which is just nextInt(12) spelled out awkwardly. Both depend on the array holding exactly 12 entries. If the array size changes, the loop either throws ArrayIndexOutOfBounds or leaves null slots, and the random pick can go out of range or skip segments. I'll use possibleAngleValue.length in both places, so the array declaration is the single source of truth. I'll also shorten android.os.Build to Build, which probably needs the import to be checked.

Edge cases: angles and values still need at least as many entries as possibleAngleValue, so that is worth a look. The guard after the pick still checks randomIndex > 11 and falls back to 1. It is harmless at 12 segments but stale at other sizes. A test should confirm that every index the pick can produce is in range and that every slot gets filled.